The helper used for cash-flow and record timestamps, TimeUtils.now(), has a name that does not say what unit it returns. Readers cannot tell what the staleness threshold of 259200 is measured in. Call sites should read unambiguously as seconds-based, so timestamps sent to sync and the session-age checks are clearly in the same unit.

In VoidCashFlow, each CashDrawerFlow built for a voided cash amount, a cash refund or negated tips gets its clientime from TimeUtils.now(). The same call is used for session endtime, cart add-on clientTime, table records and cash flow tasks. CashDrawerManager compares TimeUtils.now() minus session.startime against 259200, and its doc comment can only say "time units". Other places use TimeUtils.currentTime() for the same kind of fields. So the unit is implicit everywhere, and mixing it up with System.currentTimeMillis(), which the expiry check also uses, is easy.

I am not changing the value, only naming the unit. That means switching every caller to nowSeconds() and currentTimeSeconds() rather than adding a comment at each site, and updating the isStale comment to say three days in seconds. In this file that covers all three flows. TimeUtils itself needs the renamed methods, and any remaining callers of the old names still need a look. A test should pin down that nowSeconds() is in the same unit as session.startime, so the 259200 threshold still means three days.